The members search screen can crash when a search result, error or loading state arrives after the fragment's state has been saved, for example when the user backgrounds the app mid-search. The status overlay (no results, error, loading) should update or clear without crashing. Losing the overlay change in that case is acceptable, since it is rebuilt from view model state. The static members screen has the same problem and should behave the same way.

In BaseSearchMembersFragment, removeStatusFragment and the empty, error and loading handlers each run a plain childFragmentManager.commit that removes or replaces what is in R.id.status_container. These run from view model state updates, which can probably arrive asynchronously. If one lands after onSaveInstanceState, a normal commit throws IllegalStateException. The overlay is pure derived UI: a StatusFragment with fixed illustration and text arguments, or a LoadingFragment. So dropping such a transaction costs nothing, and the next observation redraws it. I will pass allowStateLoss = true on every one of these commits rather than gate on isStateSaved or defer work to onResume. Deferring would add bookkeeping, and a state check would just skip the update the same way with more code.

The early returns when the container is empty or the flag is false stay as they are. BaseStaticMembersFragment in another file does the same swaps into R.id.container, including a commitNow for the empty state, which also takes allowStateLoss. I am changing those too so both bases match. A test should drive a state change after moving the fragment to a stopped, state-saved lifecycle and check that no exception is thrown. It should also check that after resuming and re-emitting, the right status fragment sits in the container.